The response models in com.solrerex.datalayer.api.response annotate their fields with an unclear annotation, U7.b_2, instead of Gson's standard field-name annotation. It is hard to read and is a dependency nobody recognises. The JSON keys should map the same way, through the usual Gson annotation.

Right now WareHouseBaseProductDetails, like its sibling response classes, imports U7.b_2 and puts @b_2("...") on each field: availableStock, productId, productName, rate, stockValue and warehouseName. The name tells a reader nothing. It probably acts as a JSON key mapping, but whether it really does depends on how that type is defined and wired into the deserializer, and that still needs a look. I want these models to state plainly that they are Gson field bindings, so I'm switching every use to com.google.gson.annotations.SerializedName with the same key strings. Java files use @SerializedName. Kotlin data classes such as SoaLoanDetailsItem use @field:SerializedName.

The key strings must stay exactly as they are, typos included, like eligibleLoanAMount in LtStocksItem. Otherwise parsing silently yields nulls. Field types and the comments about boxed nulls and the Object-typed productName stay as they are. I still need to find every other file that imports U7.b_2 and confirm Gson is on the classpath of this module. If shrinking rules exist, they should probably keep fields annotated with SerializedName. A test should deserialize sample JSON into WareHouseBaseProductDetails and check that each field is populated, including when keys are missing.